The shared popup base class in com.cydezo.biz.core.base.popup is named BaseDialog2. That name says nothing about its role, and it suggests a second variant of some other dialog. The popups across the live, recharge and vod modules should extend a base class whose name says it is the common popup dialog. Behaviour must not change.

RechargeDialog is the horizontal recharge popup. It extends BaseDialog2 and implements BroadcastListener and PayManager.PayCallback. Many other popups extend the same base: HorRechargePopupWindow, NoblePopup, GiftCountPopup, LotteryInfoPop, WebViewPopup, the vod tip windows and InputController's inner InputPopup. The problem is only the name. "BaseDialog2" reads like a throwaway second copy, not the one base class every popup builds on. I'm renaming the class to BasePopupDialog in the same package. I'm not adding a new subclass or keeping an alias, because that would leave two names for one thing. Here only the import and the extends clause change. The interfaces, the patchRedirect hotfix field and DISMISS_DELAY_MS stay as they are.

Every subclass has to move in the same step, or the build breaks. That includes NoblePopup, which uses the fully qualified name, and other references that still need a look. Robust hotfix patches that name the old class may need checking too. There is no behaviour to test beyond a clean compile. Each popup should still show and dismiss as it did before.